Several ad paths in the CSJ provider end silently. A feed load that returns an empty list never reports back, so the host waits forever. Showing an interstitial, reward video or splash with nothing cached just returns, with no failure signal. A splash that is skipped or ends is taken off screen, but the host is never told it closed. The same missing close signal affects the Mintegral and InMobi splash ads. The host needs a definite load failure, show failure or close for each of these, so its flow can move on.

Today the onNativeExpressAdLoad callback returns early when ads is null or empty. It calls nothing on loadListener, and a comment says so. showInterstitial, showRewardVideo and showSplash fetch the cached ad with getThirdPartAd(posId, true) and just return when it is null. The splash listener's two end callbacks remove splashContainer from rootLayout and post the close event, but never call notifyAdClosed. So whoever drives the ad flow gets no answer in any of these cases.

For the empty feed, I call loadListener.onLoadFail(platform) behind a null check, because the listener may not be set. For the three null-ad show paths, I route through onAdRequestTimed with the matching AdType, posId and posName. That is the base class's existing failure path, and the tests expect it to show up as a "fail" call on the host. I prefer this to reaching into the state listener directly, because it keeps the behaviour the same as other failure reports. Both splash end callbacks get notifyAdClosed, so a skip and the other ending both close the ad. Mintegral's SplashShowListener dismiss and InMobi's splash close handler get the same call. InMobi also sets splashClosed.

The tests must pin down several things. An empty feed list yields exactly "loadFail 52". Skipping a splash records "closed 61" as the third host call. A second show of an already-consumed reward video now adds "fail 71", which moves "closed 71" from index 2 to index 3. The AdAdapterBaseTest expectation also gains a leading "fail 3", probably from a show with nothing cached. The Mintegral and InMobi splash tests should assert the close call too.